The personal data screen crashes in two places. It crashes when the genetic-history or allergy-history picker opens and no stored allergy text exists. It also crashes when a scanned QR code does not contain a numeric relative ID. Both cases should be handled quietly. An unparsable scan result should be logged, not bring down the app.

In setYiChuan and the matching allergy-history setter, the code checks ischage on the text view and then calls allergy.split(",") straight away. If allergy is null, for example when the profile has never stored a value, this throws a NullPointerException. The simplest fix is to add allergy != null to the existing guard. When that check fails, the code skips the preselection block and leaves sbder empty, which is what happens today when ischage is false. I could replace null with an empty string instead. But splitting "" gives one empty element, and that element would probably fall into the "其它" free-text path, so skipping the block is cleaner.

In the scan handler, the background thread calls isStartGo(Long.parseLong(finalQinId)). Any non-numeric QR content throws a NumberFormatException there, and an uncaught exception on a bare Thread kills the process. I'll wrap that call in a try/catch and log the raw finalQinId so bad scans can be diagnosed. A fuller fix would show the user a message, but that means posting back to the UI thread, so for now logging is enough.

Tests should cover three cases: opening both pickers with a null allergy, scanning a QR code with text content, and confirming that a numeric ID still reaches isStartGo.